When a store search comes back with no results, or with a null response, the search screen is never told. It keeps showing the previous results or a stale state. The view should always get a callback, with an empty result list when nothing matches, so it can clear or show an empty state.

Right now the onSuccess handler in FEStoreSearchViewModel calls iView.searchResponseToView only if searchStoreResponse is non-null and EmptyChecker.isNotEmptyList finds shelfAreaInfoList non-empty. In every other case the callback is silently skipped. So a search with no hits leaves SearchStoreView rendering whatever it had before. A user who searches twice, the second time for something that doesn't exist, probably sees the first search's stores.

I'll keep a single call to searchResponseToView and pick its argument. If the response and its list are present and non-empty, I pass the list through. Otherwise I pass a fresh ArrayList, which means adding the import. That covers three cases: a null response, a null list, and an empty list. I'm passing an empty list rather than null so the view never has to null-check. Implementations of searchResponseToView still need a look to confirm they handle an empty list sensibly, for example by clearing the adapter or showing an empty state. A test should cover all three cases plus the non-empty case, asserting that the view is invoked every time and receives the original list when it is non-empty.